The attract-customer screen should show the seller's own referral reward. Today a seller who sets, say, 4 points for a referred friend cannot be sure the remark shows 4, because the only checked case is 0, which a missing value would also produce. Sellers need the real figure before sharing the link.

Right now the only test of this screen signs in with a default profile and expects "gets 0 points". Zero is exactly what an empty or unloaded seller record would also produce, so that assertion cannot tell a correct value from a missing one. The sign-in helper also masks the real flow: it fetches the seller's data itself through BBServerCom.getSellerData and saves it with Regi, much as the seller data screen's GetSellerData does. That hides whether the main screen stores the seller's data on its own. I want the main screen to store it, so the link and remark are right without ever opening the seller data screen.

The helper gets an overload that takes a profile map and passes it to signIn. The old two-argument form delegates to it with an empty map. Instead of saving the data by hand, it waits until the saved seller data's registration token is non-empty. The test then signs in with pointsForReferredFriend set to "4" and expects "gets 4 points". A nonzero value proves the remark reads the server's figure rather than a default. The link check, built from the record's registrationToken, stays as it is.